Editing knowledge categories a second time brings back a category that the user already deselected. After dropping 孕期 and saving, a later edit that only turns on 体温 should keep 孕期 removed and save exactly 备孕, 营养, 体温 to the server.

The existing test covers one round: the user deselects 孕期, saves, and KnowledgeActivity shows 备孕 and 营养, with "1,3" stored on the server. What it does not cover is leaving and returning. My guess is that the category picker rebuilds its selection from a stale source, such as the original list passed in or a cached default set, and not from the categories saved last time. That would make the dropped entry appear checked again on the second visit, and saving would send it back to the server. The fix in the other files should load the selection from the saved state every time the picker opens.

The test extends the same scenario. It goes back, restarts KnowledgeActivity, settles, opens the picker through iv_right, and taps grid position 3 to turn on 体温. After saving through btn_base_title_rigth, it asserts the tabs are exactly 备孕, 营养, 体温 in that order and that the server holds "1,3,4". This checks both the visible tab order and the stored value, so a local-only fix cannot pass.